Across the app, view lookups are still written with explicit casts, such as `(ImageView) v.findViewById(...)` and `(TextView) v.findViewById(...)`. In the picker dialogs of the personal-info editing screen, and in several adapters, chat message controllers, an activity and a dialog helper, these casts are redundant. `findViewById` is generic and infers the target type. The casts add noise and trigger redundant-cast lint warnings, and they make the code look older than it is. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the personal-info edit activity, four single-option pickers (height or income, profession, personality type, weight or car) are built with `OptionsPickerBuilder.setLayoutRes` and `R.layout.item_picker_single_options`. Each layout callback looks up `iv_select_confirm` and `tv_title` and casts the results to `ImageView` and `TextView`. It then sets the title text and wires the confirm button to dismiss the matching picker.

The casts are leftovers. With the generic `<T extends View> T findViewById(int)` signature, the declared type of the local variable is enough for the compiler to infer the type. The explicit cast adds nothing, and lint flags it as redundant.

The fix is to drop the cast and keep each declared type as it is. Retyping the locals as plain `View` would be wrong, because `setText` and `setOnClickListener` on the specific types are still used. Migrating to view binding is another option, since this class already extends a binding-typed `BaseActivity`. That would be a larger change with its own risk, though, and the goal here is only cleanup.

The same pattern appears elsewhere, and I mean to make it consistent everywhere:
- the swipe-card nearby-user adapter
- the audio and appointment TIM message controllers
- the report-picture tag adapter
- the invite-record activity
- `CommonDialogUtil`'s long input dialog, which calls `findViewById` on an `LDialog`

In that last case I should make sure `LDialog.findViewById` is generic too. If it returns a plain `View`, the cast must stay. The inflated `View` objects in the others are standard Android views, so they are fine.

The main edge case is a mismatch between the ID and the declared type. The runtime behaviour is unchanged: with or without the explicit cast, a wrong type still fails with a `ClassCastException` at the assignment, so nothing is hidden.

No tests need new logic. The check that matters is that the project still compiles, and compilation is what confirms the inferred types. Beyond that, a quick manual pass through each picker is enough to confirm the titles still show and the confirm buttons still dismiss their dialogs.